The preview layout code in CameraSourcePreview carries redundant casts. In the aspect-ratio calculations a float is divided by an int, and that int is still cast to float explicitly. This is noise that makes the sizing logic harder to read. It belongs to a wider cleanup of dead locals, unused imports and needless casts. Layout results must stay exactly the same.

The layout logic computes previewAspectRatio as (float) width / (float) height. It then compares that against (float) viewWidth / (float) viewHeight. In the else branch it computes the vertical overflow as (float) viewWidth / previewAspectRatio minus viewHeight, halves it, and lays out centered. In Java, if one operand of a division is float, the other is promoted to float anyway. So the cast on the divisor is redundant in the first two divisions. In the third, viewWidth is divided by the float previewAspectRatio, so its cast does nothing either. I keep the cast on the left operand of the first two divisions, because without it those would become integer divisions and break the ratio.

Removing the casts gives the same float arithmetic, so the layout(...) calls get identical arguments. A worthwhile check is an aspect-ratio test for both branches. The comment's 720x1280 preview in a 1080x2000 view should still produce layout(-22,0,1102,2000). A taller preview in a wider view should still overflow vertically. The sibling cleanups in CaptureController and FrameProcessor are independent and need no coordination with this file.